The AI code names the two sides by stone colour (White, Black) and the vacant point as Empty. In practice one side is always the device's AI and the other is the person at the screen, so the colour names hide which player is meant. Every check for who has won, who lost coins, or whose turn it is has to be translated mentally before it can be trusted. I want the board's player identifiers to say directly whether they mean the device, the human, or nobody. Search behaviour and scores must stay exactly as they are today.

Today the alpha-beta player and its base class refer to RBoard.White, RBoard.Black and RBoard.Empty throughout. maxDepth returns 5 while White's used coin count is below maxCoinCount, and the configured maximum after that. minimax gives depth*10000 when White has won and depth*-10000 when Black has won, but only with depth left. White maximises by raising alpha and Black minimises by lowering beta, and the final score is alpha or beta depending on whether the searcher is White. White is the side the AI plays and Black is the human. That is the whole problem: the code is right, but a reader has to hold that mapping in their head.

I'm going to rename the constants on RBoard itself, to MobileUser, RealUser and NoUser, and update every user in one pass. The other route the code suggests is adding aliases next to the colour names. That would leave two vocabularies for the same values, and mixed usages would creep back in. In this class the rename covers maxDepth, the win checks in minimax, the capture branch, the recursive calls that switch sides, and the bestmove.mScore selection. In the capture branch, removePlayer starts as NoUser and is set to the opponent of the mover, and remove() is called for that opponent. The same renaming has to happen in RNineAIPlayer's evaluation functions, in RNativeAIEngine's argument lists for getMove and getRemoval, and in RNiraMove's default mPlayer and its reset. Other callers of RBoard probably need the same treatment, and I still need to check them.

The edge case that matters is the values behind the names. evaluatePhaseOneLine and its phase-two counterpart compare the sum of three position chars against sums like MobileUser*3 or MobileUser*2+NoUser. The inline comments "1 1 1", "5 5 5" and "1 1 0" suggest specific underlying values. If the renamed constants kept different values, those sums could collide and the line scoring would silently change. The native engine also receives the player char and the raw position array, so its encoding has to keep matching. Keeping each renamed constant's value identical avoids both problems. Some comments still say "White" or "Black", such as "Depth 3 while White is still placing coins". These are worth aligning later, but they do not affect behaviour.

A test should pin down that nothing behavioural moved. For a few fixed board positions, minimax at a given depth should return the same score, from, to and type as before. maxDepth should return 5 in this class and 3 in the base class while the mobile side is still placing, and the configured maximum once placing is done. A freshly constructed or reset RNiraMove should carry the no-user value. The evaluate functions should still return ±10000 on won boards and the same line scores on mixed lines.